Icon classes start their vector paths through a scattered set of differently named helpers: PathNodes here, and in other icons PathBuilders, PathDataBuilders, PathHelpers, or even a class called HashCombiner. This makes the icon code hard to read and to keep consistent. Every icon should start its paths through one clearly named, shared entry point.

In this icon, both the active and the default variant start their path with PathNodes.startAt, passing the starting point: (0, 8) for the solid disc and (1, 12) for the outline. Other icons do the same job through PathBuilders, PathDataBuilders, PathHelpers, and in AddToQueueIcon a startPath on HashCombiner, whose name says nothing about paths. These are probably all the same operation, returning a PathBuilder positioned at the given point. I am consolidating them into one PathFactory and pointing every caller at it, rather than picking one of the existing names, since none of them reads well as the single home.

Here I only change the receiver of the two startAt calls. Coordinates, arcs, curves, painters and fill types all stay the same, so the rendered output should not move. I still need to check that PathFactory.startAt behaves exactly like PathNodes.startAt, then update the icons not covered here and remove the old helpers. A useful test compares the path nodes from each icon before and after the switch.